When the course detail page is opened again while two of its materials are still downloading, only one row seems to pick up the download in progress. The other row does not show its progress, and does not switch back to its open icon when its file finishes. Each material row should check its own download: show its percentage while running, and restore its open control once that file completes, whichever row it is.

Today, tapping a row's op_img starts a DownloadManager request, and FileDownloader.downloadIds keeps the id for each material link. When the page is rebuilt, it has to find out which rows still have downloads running. The symptom points to that check covering only one row, probably the first one or the last one it finds, so the second material's progress and completion are never tied back to its own view. I still need to look at how CourseDetailActivity and FileDownloader match a running id to a row, and whether they share one observer or one progress slot between rows.

The fix belongs where the page rebuilds its rows. Each row should look up its own link in downloadIds and watch that id on its own. Patching the display for the second row alone would break again with three materials. The edge cases are a row with no download, a row whose download is already done, and two rows running at the same time, where one finishing must not reset the other.

I'll pin it down with a test on course 1004. It clears the FileProvider folders, opens the page, taps both rows, and marks both shadow requests STATUS_RUNNING. Then it reopens the page and checks that the second row reads "0%". After that it finishes only the second download, advances the main looper by two seconds so any polling runs, and checks that the second row's op_img is visible again.